Sensors cannot be duplicated today. A tool that wants to start from an existing sensor and change it, for example to base a user-defined sensor on a shipped one, can only share the same rule objects. Any edit to the copy's class or method rules then changes the original too. A sensor needs a real copy: its class rules, their method rules, argument rules and annotation rules must all be independent, while the key, type and settings stay the same. The sensor types also lack the remoting, messaging, web service, threading and framework sensors, so those cannot be named.

Right now Sensor holds its class rules in a final ArrayList, and ClassRule and MethodRule hold their method, argument and annotation rule lists in final fields too. Neither Sensor nor Rule implements Cloneable, so nothing can produce an independent copy. A plain Object.clone would not help anyway. It would share the lists, and the final fields make it impossible to put fresh lists into the clone afterwards. So I drop final on those list fields and make Rule and Sensor Cloneable. Rule gets a clone that narrows the return type, and each level replaces its lists with copies of the elements.

I use clone rather than copy constructors because the subclasses carry many scalar fields, such as visibility, api and the capture flags. super.clone copies all of those for free, and any field added later is copied without touching the copy code. Only the lists need handling by hand. One edge case is MethodRule's back-reference to its ClassRule. The copy must not point at the old class rule, so MethodRule.clone clears it. ClassRule.clone then adds the copies through addMethodRule, which probably sets the back-reference to the new class rule; that is worth checking. The annotation list also carries its own active flag, so the shared helper that copies annotation rules has to carry that flag over. ArgumentRule and AnnotationRule go through Rule.clone. I should still check whether either holds its own mutable state that a shallow copy would share. CloneNotSupportedException cannot happen once Cloneable is declared, so I turn it into an IllegalStateException.

Sensor's other fields, such as defaultorder, order and userDefined, stay shallow-copied, which is what the key, type and settings being the same calls for. The SensorType enum gains the remoting, messaging and framework constants alongside this. A test should clone a sensor, change a method rule's name, an argument rule and an annotation in the copy, and assert that the original is untouched. It should also assert that each copied method rule's class rule is the copied class rule and not the original.